The title screen's state is hard to follow because the flag that records whether a saved game exists has a vague name, `hold`. It is set from the "duelCheck" record at startup. It decides whether the title shows a two-item menu, and which scene SELECT starts. Anyone reading the code or the tests has to work out what "hold" means. The field should be named for what it means, so that the title logic and the tests that check it read plainly. Behaviour must not change at all.

In DuelCanvas the boolean `hold` is set during initialisation. It is true when `RecordStorage.loadRecord("duelCheck", "2")` parses to something other than 2, and false otherwise. So it really says whether a saved game exists. The draw code uses it to show the cursor tiles and the `nMenu` marker on the title. The key handler for `winOpen` from 1001 up to but not including 2000 uses it in two ways. It lets up and down change `nMenu` only when it is true. On select it calls `scene(1)` when there is no save, `scene(2)` when there is a save and `nMenu == 1`, and `scene(1)` otherwise. The name `hold` says none of this.

I am renaming it to `hasSave`, a plain rename with every read and write kept as it is. I considered adding a comment or a helper method instead. Both leave the cryptic field name in place, and the name is what the tests read, so the rename is the clean fix. Conditions, key codes and scene numbers stay exactly as they are. The branch `hasSave && nMenu == 1` keeps its redundant check because that is not part of this rename.

The tests read fields by name through reflection, so their string lookups must change as well. Probably at least the title test, which asserts the flag is false with no save, and the Duel helper's "title with its menu" wait, which checks `winOpen == 1001` together with the flag. A stale name would fail only at runtime, so I need to search for any other reflective use of "hold". The existing tests already pin the behaviour: no menu without a save, and Continue reaching the town at level 409 with one.